After the onboarding passes through the special offer, sending the app home makes a second onboarding reminder appear next to the "passed" one. The onboarding screens and an activity's special offer should use one onboarding notification controller, so that only the "passed" reminder remains once the offer ends the onboarding.

Today the onboarding notification feature module is imported inside OnBoardingModule, in the container its onboarding view models resolve from. The special offer of an activity probably resolves its controller somewhere else, so it ends up with a different instance. When leaving the offer passes the onboarding, that instance schedules reminder 8231002. The controller the onboarding screens hold is never told the onboarding ended, so it keeps watching and probably schedules a background reminder when the activity stops. I could bind the feature a second time where the offer lives, but that still gives two controllers. Instead, I import it once in the App's root Kodein, next to the analytics modules, and remove the import from OnBoardingModule. A repeated import would probably fail anyway, and the root container is the one everything shares. I add a comment in App explaining why the import sits there.

The test should start the activity through the splash with its own Robolectric controller and follow the flow: multi-choice, paywall close, "no thanks", then leave the offer. It then asserts reminder 8231002 as before, calls pause().stop() on the controller, and waits up to 3 s for any extra reminder. For that, waitFor gets a millis parameter that defaults to 20 s, and a reminders() helper lists every onboarding alarm so the test can assert the codes are exactly [8231002].